The add-financing screen registers itself with the static observables of the find-company and find-project screens, but it never unregisters. Each closed instance stays referenced, which leaks the activity, and it can receive callbacks after it is gone. The screen should detach from these observables when it is destroyed.

AddFinancingActivity observes four static observables: onFindCompanyObservable and onFindCompanyNoObservable on AddFinancingFindCompanyActivity, and onFindProjectObservable and onFindProjectNoObservable on AddFinancingFindProjectActivity. The registration itself still needs a look, but since these observables are static they live for the whole process. Every instance that adds itself therefore stays reachable through the observer lists after the user leaves the screen. Later notifications would also reach destroyed instances, and those would try to touch views that are gone.

The fix is to override onDestroy, call deleteObserver(this) on all four observables, then call super.onDestroy(). I pair removal with destruction rather than onPause or onStop because updates from the find screens arrive while this activity is in the background, so unregistering earlier would drop them. deleteObserver on an observer that is not registered does nothing, so this is harmless if some registration never happened. A test should open and close the screen several times, fire each observable, and check that only the live instance reacts and that closed instances get no callbacks and can be garbage-collected.